The push service and event dispatcher switch on bare integers like 1, 2, 8 and 100 for message types. They should use the type codes already defined on InternalMessage, so a reader can see which message each branch handles and the two places cannot drift apart.

Today PushService.dispatchInternalMsg switches on message.getType() using literals. It casts to DeviceInfoMessage for 2, ClickTagMessage for 8, TagMessage for 9, ShowTagMessage for 10 and TagAckMessage for 11. EventDispatcher repeats the same numbers when deciding what to forward. InternalMessage already names every code, but only as protected, so these classes can't reference them. That is probably because they are not subclasses. The InternalMessage comment warns that each code must be unique and match its class's getType. Copying the numbers by hand works against that.

My plan is to widen those constants to public static final and put the names in both switches. Because they are compile-time constants, they stay valid case labels. Each case keeps its current number, so dispatch behaviour should not change. Some names read oddly next to what their branch does. START stops the service under a comment saying unregister, and ACK triggers a reconnect. I will map by value, not by name. A test should check that each type code still reaches the same handler as before, and that the codes remain distinct.